Three problems turn up when making designs from pictures. First, the levels stretch in the preview does not brighten the lightest tones to white. The darkest tone goes to black, but a picture whose brightest pixel is mid-grey stays dull. Second, if a crop starts part-way into a picture pixel and runs to the right or bottom edge, confirming the size fails instead of opening the design. Third, the New dialog with no picture loaded should offer the stored height rather than one derived through an aspect lock that is shown as off. All three should work, with tests that cover them.

In ImageFilters.findLevelRange, min comes from scanning the cumulative histogram up from the dark end, which is correct. Max comes from scanning the same cumulative histogram down from the bright end, and that is wrong. The last cumulative bin always holds the full pixel count, so any non-empty picture gets a max of 255 and the top of the range is never stretched. The bright end has to scan the plain histogram, histoGram, for its first non-zero bin. I also need to update the doc comment so it says the two ends use different arrays.

In MakeDesignTask, the crop sets x and y by rounding region.left and region.top, but sets width and height by rounding region.width() and region.height() on their own. Rounding each value separately can push x plus width past the bitmap. Take a 24-pixel-wide picture with a crop starting at 1.5 pixels: x rounds up to 2, and the width of 22.5 rounds up to 23, so the crop ends at 25. That is past the edge, and Bitmap.createBitmap probably rejects it. Rounding the right and bottom edges and then subtracting x and y keeps the far edge exactly where it was asked to be, so a crop that reaches the border stays inside the bitmap. Clamping the width afterwards would also work, but it would hide the real mismatch.

In ImageSizeFragment, the branch for having no picture unchecks and disables the aspect checkbox but leaves keepAspect as it was. The field can therefore still be true while the box shows false, and the height offered to the user then probably doesn't match the stored value. Setting keepAspect to false next to setChecked(false) makes the flag match what is on screen. Separately, ColorQuantizer sums channel values into ints. For very large seed groups those sums could overflow, so I'll widen them to long and cast each average back to int.

For tests, the new-design test should click New directly, check that the height field shows "100" before typing, and then enter 20 by 10. The picture test should build a 24×12 image with its left half at grey 100 and its right half at 200, load it through the image chooser, and check that preview pixels near the left edge are pure black and near the right edge pure white. It should then drag a crop from one sixteenth of the width, which is 1.5 picture pixels, to beyond the bottom-right corner, confirm, and check that a DesignFragment opens.